Firebase event logging from web messages still goes through the old `UrlUtils` helper object and a property-style read of the parameter string. The shared URL/JSON helpers are being reorganised, so this logger has to follow that reorganisation. Events should log exactly as they do today.

Right now `FirebaseEventLogger` takes `message.parametersForString` and, when it is non-null, turns it into a Bundle with `UrlUtils.jsonToBundle(it)` before calling `firebaseAnalytics.logEvent(eventName, …)`. When it is null, the event is logged with a null bundle. The helpers in `app.ext` now seem to be moving from the `UrlUtils` object to String extension functions. `InsertRecentProjectUseCase` already calls `url.parseIdAndType()`, and the web message handler calls `currentPageUrl.isFeedOrWish()`. So this logger should switch to a `toBundle()` extension and drop the `UrlUtils` import. The message type probably exposes the value through a getter now, so I read it with `getParametersForString()`.

I keep the null branch as it is, so an absent string still logs with no parameters. I still need to check that `toBundle()` converts JSON the same way `jsonToBundle` did. That covers malformed input and nested values. A test should pin down the bundle contents for a sample parameter string and the null-bundle call when the string is absent.